The BLE setup flow still uses older helpers for the last step of the reset pages and for leaving the flow, while related setup screens have moved to a renamed API. Both should use the current API, so the flow ends on a ready state and closes like the other setup screens.

Two reset-page builders end their pages the same way. Each adds a "not connected" state for "ble.stepReset.13-4". Then, depending on hadLocation, it either appends a generic wait step from createWaitStep or calls addIdentifyLedStep. The two builders test hadLocation with opposite conditions. The exit method logs SetupResult CANCEL when cancelled and then calls exitWithResult(0, null). Related screens are moving off older names at the same time: SearchingView now calls advanceStep and addCloseButton, SettingView uses setListener, and BleSetupPage uses setPosition. So this looks like a move to a renamed setup API, and this file should follow it rather than keep bridging to the old calls.

I'll swap the wait step for showReadyState in both branches and keep the identify-LED branches as they are. For exiting, I'll call finish() instead of exitWithResult(0, null). I still need to check whether finish() passes an equivalent result to the caller. The CANCEL logging must still run before leaving. Tests should check that, in each branch that used the wait step, the final item is the ready state. They should also check that exiting closes the flow and logs CANCEL only when cancelled.